The messages request and item models carry Android parcelling code that the app does not need. MessagesInitialRequest can be written into a Parcel and rebuilt from one as a type of its own, and MessageItem keeps and parcels text, date and stack id values that nothing reads. This dead surface is clutter and must be kept in sync by hand. It should go, while anything that still really parcels these objects keeps working and the JSON sent to the server stays the same.

Today MessagesInitialRequest implements Parcelable. It has its own CREATOR, and its writeToParcel writes limit, token, deviceId and the nested UserIdRequest. Its protected Parcel constructor reads those values back in the same order. I plan to drop the interface, the CREATOR, writeToParcel and describeContents, and to keep the @Expose fields so Gson output does not change. I cannot simply delete the Parcel constructor as well. MessagesFeedRequest.CREATOR probably builds its instance through it, most likely as a subclass calling super(in). So I keep it, keep the Parcel import, and add a one-line note saying who uses it, so nobody removes it as dead.

The risk is the read order. The constructor still expects limit, token, deviceId and then the user, but the matching writer here is going away. MessagesFeedRequest's own writeToParcel therefore has to write those base fields itself, in that exact order, and it still needs a look. In the same pass I strip MessageItem down to an empty Parcelable whose writeToParcel writes nothing. A test should round-trip a MessagesFeedRequest through a Parcel and check that limit, token, deviceId and user survive. It should also check that Gson serialization of MessagesInitialRequest is unchanged.